In the procedure search screen, "load more" replaces the results instead of adding to them, so users never see more than one page. Also, choosing the same project again leaves the screen open. Later pages should append to the list, and an unchanged project selection should close the screen.

Today `updateList` always clears `items` before adding the new results and then sets `pageIndex` back to 1. `loadMoreData` just requests whatever page it is given. So every load-more wipes the list and shows only the latest page, and the page counter never moves forward. I will make `loadMoreData` set `pageIndex` to `page + 1` and request that page. `updateList` will clear `items` only when `pageIndex` is 1, and will no longer reset the counter. That puts the page state in one place. I still need to check that a fresh search or pull-to-refresh sets `pageIndex` back to 1 before it requests, or a new keyword would append to stale results.

The closing logic finishes the activity with `RESULT_OK` for every `searchType` except 1. For 1, it waits for a department search to finish. When the project selection has not changed, that search probably never runs, so the screen stays open. I will also finish when `!isChanged`. Tests should cover three things: page 1 replaces the list, page 2 appends to it, and reselecting the same project closes the activity while a changed selection does not.